The event detail screen's presenter is out of step with the code around it. It still imports helpers, the list-item base and the theme model from old packages and calls span, string and time-zone helpers by old names, so it no longer builds. Cancelling a booked session also fails because the event code the presenter keeps does not match the event id used to find the booking. Loading an event mixes up the session id, the session start date and the booking id. The screen should build, load, display and cancel bookings correctly.

Right now `EventDetailPresenter` imports `BindingItem` from a `binding` package, `StringUtils` from `extensions` and `ThemeModel` from `theme`. It builds spans with `toSpannable().colorSpan(...)` and `colorText(...)`, reads `contextWrapper.context`, and shifts session times with `AppUtils.toLocalMillis`. The row items it builds, such as `EventInfoItem` and `SessionItem`, now extend `adapter.BindingItem`, so the presenter's import must follow. The other imports and calls probably point at helpers that have moved or been renamed too, and I'll confirm each new location as I go. I'll switch to `adapter.BindingItem`, `com.dalteza.fusionapplication.utility.StringUtils` and `model.ThemeModel`, and drop the unused span imports.

Where I can, I'll express the spans with the existing `withColor(color, text)` helper rather than keep several span helpers in play. It is already used for the strike-through original cost, so using it for the meeting-link title and the discounted cost keeps one style. The meeting-link title still falls back to `R.color.text_color` when `themeModel.textColor` is null. The cost colours still come from `ContextCompat.getColor`, now through `contextWrapper.appContext`. `AppUtils.convertToTimeZone` takes the same raw millis and the session time zone. I still need to check that it shifts in the same direction as before, or calendar entries will land at the wrong hour.

The string checks need care. `isNotNullOrEmpty` becomes `isNotEmpty` in the add-to-calendar condition and the BOOKED branch of the status computation. The time-zone label check becomes `!isNotEmpty(...)` in place of `isNullOrEmpty`. Both rewrites are only correct if `isNotEmpty` returns false for null, so I need to check that before relying on it. Otherwise a session with no booking code could show as BOOKED, or a missing time zone could still get a label.

The real behavioural bug is in the identifiers. The interactor's `fetchDetails` finds the booking by matching `eventCode` against each event's `id`, then the session by `sessionId`. The presenter, however, stores `details.getEventCode()`, so the match probably never succeeds and cancellation falls through to `onError(null)`. Storing `details.getId()` fixes that at the source. Copying `getEventCode()` into the lookup would keep two notions of identity alive.

`bookEvent` also had its arguments crossed. It set `selectedSessionId` to `sessionStartDate` and passed `sessionId` where the interactor now expects a booking id. The interactor's `bookEvent` takes the event id, a booking id, an is-cancelled flag and a from-My-bookings flag. So the presenter should take `(eventId, bookingId, sessionId, isCancelled, fromMyBookings)`, keep `sessionId` as the selection and forward the other four. Because the parameter order changes, every caller in the view has to be updated. Positional nullable strings won't fail to compile if they end up swapped, so I'll check each call by eye.

A test should pin down four things. After details load, `eventCode` equals the event's id, and a cancel request reaches `cancelBooking` with that session's booking code. `bookEvent` stores the passed session id as `selectedSessionId` and hands the booking id and flags to the interactor unchanged. A session whose booking flag is "1" with a null or empty booking code is not treated as BOOKED. A session with no time zone gets no time-zone label.